Payment, balance and WeChat-account calls are reached through accessors whose names don't fit what they do. In the charge screen, account loading, WeChat and Alipay payments, and the post-payment balance refresh all go through what is called a storage API, though these are user and account operations. Route these calls through an accessor named for user concerns so readers can tell what the code does. Charging behaviour must stay exactly the same.

Today ChargeFragment calls ModuleManager.getStorageApi() in four places. It calls loadWeChatAccount in onViewCreated, payByWeChat or payByAlipay when the user submits, and requestBalance(1) after a successful PayResultBean, just before popping the fragment. None of these is about storage. They belong to the user or account module, and the name misleads anyone tracing the payment flow. Similar calls in BuyPlayBeansFragment, WalletWithdrawFragment and SendPacketPopupWindow move to getUserManager() in the same effort. The live-room calls that go through getFileApi() move to getGiftRoomManager(). So I'm renaming the accessors across the project, not patching this one screen.

Here I only swap getStorageApi() for getUserManager(). The arguments stay as they are: "0", accountType, "lucky_charge", amountInFen, and requestBalance(1). The branching on rbWeiChat and rbAliPay also stays as it is. I'm not wrapping the calls in a local helper, because every other caller uses ModuleManager directly. Any remaining getStorageApi() callers in files I haven't touched still need a look so the build compiles. A test should check that a successful payment still requests the balance with 1 and pops the fragment, and that a failed one still shows the error toast.